When a result item is tapped in FragmentResult, the detail screen is created under the variable name playoptionfragment. That name doesn't describe what it holds and is confusing to readers. It should be named after the FragmentDetailResult it refers to, with behaviour left exactly as it is.

In the tap handler, FragmentResult puts the tapped item's key into a Bundle under "key" and creates a FragmentDetailResult. It sets the bundle as its arguments and replaces R.id.nav_host_fragment through the activity's support fragment manager, adding the transaction to the back stack. The local that holds the new fragment is called playoptionfragment. It's unclear why it has that name, since nothing here plays or offers options. Anyone reading the navigation code is misled about which screen opens.

I'll rename the local to fragmentDetailResult and use it consistently in setArguments and replace. The rest stays untouched: the bundle key, the choice of the activity's manager (the comment explains it differs from the parent manager used elsewhere), and addToBackStack(null). This is purely a local rename, so no other code depends on it. A test isn't really needed. If one exists, it should confirm that tapping an item shows FragmentDetailResult with the "key" argument and that Back returns to the list.